When sending a message in the chat house screen, the text box, the saved draft and the attached files are wiped as soon as any successful HTTP response arrives, even when the server answers with an error object. The user then loses what they typed. They should be cleared only when the server has actually accepted the message. The screen also misbehaves around its lifecycle. A broadcast receiver outlives the view. The cancel state is not reset when the view is recreated. A failed network call can crash if the fragment is already detached. Both the load and send paths should be made robust.

Right now the send callback's onResponse, on a successful status, posts to the UI thread. There it stops the progress indicator, clears chatEtMess, deletes the saved draft through ChatFunctions.delete_mess(idChatForSaveMess), and calls addFileFragment.clearFiles(). Only after all that does it read the body, parse it into a JSONObject and run checkErrorMess. So an error answer from the server still destroys the user's input. The existing comment even says so. The fix is to reorder: read and parse first, return early if checkErrorMess reports an error, and only then delete the draft and clear the input and files. I also want the _binding null check ahead of touching binding.chatEtMess. In the current order the text is set before that check, which is fragile if the view is gone by the time the runnable runs.

I'm also moving response.body?.string() out of the runOnUiThread lambda, in both the send callback and the chat house load callback. Reading the body is blocking IO on the main thread. OkHttp's callback thread is the right place to consume it, and the response should be consumed before the callback returns, not at some later time on the UI thread. The parsing itself stays on the UI thread, next to the view work, which is fine.

For lifecycle, onDestroyView sets isCancel = true but never resets it. When the view is recreated in onCreateView, later failures would still be treated as cancelled, so I set isCancel = false right after inflating. The receiver registered with LocalBroadcastManager should be unregistered in onDestroyView. I still need to confirm that it is registered in onCreateView or onViewCreated, so that every unregister has a matching register. Otherwise a recreated view would stop receiving its broadcasts. In onFailure, requireActivity() throws if the fragment is detached, and activity!! would also crash. Capturing activity into a local and returning when it's null avoids that and keeps the isCancel handling inside responseOnFailureFragment. The responseNoSuccessfulFragment branch still uses requireActivity(), and the UI runnables still call requireContext(). I'm leaving those alone here, but they may deserve the same treatment.

A test should pin down two send cases. When the server returns an error object, the input text, the draft and the attachments survive and the reply bar stays visible. On a clean response, all of them are cleared. Another test should rotate the screen or recreate the view and then force a network failure, and check that the failure dialog still shows and nothing crashes once the fragment is detached.